When a password reset is requested for an email that belongs to a non-merchant, the "You are not a merchant!" dialog only lets the user re-enter the email. Such users should also be able to go on to the OTP screen, with the prompt and token from the reply. Separately, coming back to the screen after a failed request should not replay a bogus result.

Today showDialog with key 1 shows the fixed non-merchant text, with a single "Re-enter email" button that just closes the dialog. The bundle passed in, which carries the reply's prompt and auth token, goes unused. I want a second choice, "Enter OTP", as the negative button. It starts ForgotPasswordActivity with Purpose 101 and the bundle's extras, the same way the other OTP paths hand over the prompt and token. Passing the existing bundle keeps this consistent with those paths and needs no new plumbing. I'll update the doc comment so key 1 mentions it. A test should submit a non-merchant email, check the dialog text, click the negative button, and assert that the started intent has Purpose 101 and a user_email of "Step 1/2. Enter OTP sent to your email …".

In the loader, onStartLoading replays any non-null loadResult through handleResult. After a failed request the field probably holds the "in progress" marker, which is not JSON, so replaying it would only fail to parse. I'll skip handleResult when loadResult equals that marker and otherwise keep the cached-result and forceLoad behaviour. LoginFragment has the same pattern and gets the matching guard.